The exam-mode flag on ExamBean is a bare int. Its meaning (1 for specialised/intelligent practice, 2 for exam-style question sets) lives only in comments scattered across activities and fragments. Every caller compares against the literals 1 and 2, so the code is hard to read and easy to get wrong. The two modes should have names that every setter and reader shares.

Right now each ExamBean entry point assigns ExamBean.jumpType as a literal. The practice-style initialiser sets it to 1. The four exam-style initialisers set it to 2. Readers branch on those same numbers. ExamActivity and ExamAnalyseActivity use them to pick the endpoint in getAllQuesDetails (1 gives history details, 2 gives exam questions, anything else posts to an empty string). The same numbers choose the answer-card submit URL, the ftype and the title-id params for fixing an answer, and the collect type in scSj and cancelSj. The analyse fragments hide the note row when jumpType is 1. HomeErrorExamActivity passes 1 and 2 into ErrorExamInnerFragment.newInstance. Nothing ties these readers to the writers except comments.

I'm adding two public int constants on ExamBean, TYPE_ZXLX and TYPE_EXAM, with the values 1 and 2 exactly. That keeps behaviour unchanged, including the empty-address fallback and the ftype mapping of 2 versus 1 that goes to the server. I'm keeping an int rather than an enum because jumpType is also passed as a plain int into fragment factories and probably into bundles, and an enum would force wider changes. The setters here and every comparison in the activities and fragments should switch to the constants. The files not in view still need a look for stray literal comparisons. A test should pin TYPE_ZXLX to 1 and TYPE_EXAM to 2, and check that each initialiser leaves jumpType at the expected constant.